Device setup screen code needs tidying. It spells out the full intent class name at each use, and its tutorial-opening method is public though nothing outside the screen should call it. The broader cleanup also drops unused device-information reading from the BP machine service. Nothing users see should change; the aim is a smaller, clearer surface.

In DeviceSetUpActivity, the click listener on tv_device_lifetracker and showTutorial both build intents with the fully qualified android.content.Intent. showTutorial is public even though, as far as I can tell, only this activity's tutorial rows use it. I want the short Intent name in both places, which means checking that android.content.Intent is imported and adding the import if it is not. I want to make showTutorial private so nothing outside the activity depends on it. Before narrowing its visibility I need to search the project for outside callers, such as adapters or other activities, since any of them would break the build.

This is part of a wider cleanup. In the service, readDeviceInfo, getDeviceInfo, the DEVINFO_* constants and the message handling are being dropped, so I also need to check that no screen still calls them. Behaviour must stay the same. A test should confirm that tapping the lifetracker row still starts LifeTracker. It should also confirm that a tutorial row still starts TutorialDialog with the title, message and device-type extras, for a result.